The elapsed-time display in SongPlay_Activity uses variables named as if they held time remaining ("xsecondleft", "timeleft"), and the padding helper's parameter is called "left", although the code shows time already played. Rename these so the names match what they hold, with no change in behaviour.

The update block reads mediaPlayer.getCurrentPosition(), which is the position reached so far. It splits that into seconds modulo 60 and minutes modulo 60, builds a string of "0", the minutes, a dot and the padded seconds, and sets it on txtstarttime. All of these locals carry "left" in their names, which suggests a countdown. That misleads anyone reading or changing the code. So I rename them to xsecondplayed, xminuteplayed and timeplayed. The pad helper has the same problem: its parameter is called "left" even though it pads any int. Calling it "value" fits its own doc comment.

This is purely a rename. The arithmetic, the leading "0", the dot separator, pad's ">= 10" check and its Object return type all stay exactly as they are. I won't touch the fixed leading zero, which produces a three-digit minutes field from 10 minutes up, because that would be a behaviour change. Only the local names differ, so no callers or other files need updating. A test would only confirm that the output stays the same, for example 65000 ms still gives "01.05".